The Sureswipe enrollment request serializes the wrong value. The enrollment data field is written from the payload's raw enrollment data, not from its string form, so the backend gets an unexpected value. The JSON should carry the string representation the service expects.

In AltAuthEnrollmentRequestJsonAdapter, the SureswipeEnrollmentPayload branch writes three keys: the authentication method value, the device info object built by deviceInfoToJson, and, under the key from decryptString(7, ...), payload.enrollmentData itself. If enrollmentData is not a plain string, json.put probably stores it as an object or as its default toString. That would not be the encoded text the server wants. The payload has, or is about to have, a stringValue that gives the proper string form, so I write that under the same key. I leave the key and the other two fields as they are.

The SureswipeDeviceEnrollmentPayload branch and any other payload types still need a look to see whether they share the problem. Any model change that exposes stringValue goes along with this. A test should serialize a SureswipeEnrollmentPayload and check that the enrollment field is exactly stringValue. It should also check that the method and device info fields do not change.